Across the administrator screens, including the anticipos-to-suppliers liquidation window, every font is built with a bare numeric style argument, the literal 0. A reader has to know that 0 means plain in java.awt.Font to understand these lines, and the same magic number is repeated dozens of times. The goal is for every font in this window, and in the sibling administrator windows, to state its style by name so the intent is obvious. The screens should look and behave exactly as they do now: same family, same size, same plain style.

Today the window's initialization method builds each Font as a family name, the integer 0 and a point size. That covers the panel, the date labels, the search button, both calendar pickers (text font and component font), the action buttons jButton5, jButton6 and jButton8, the print-preview button btnImprimir, the Codigo and concepto fields, the "Concepto:" label and the tabbed pane. Later, where the table is configured, tablaAdministrador also gets a Tahoma 13 font with style 0. Almost all of these are Tahoma 13. The one exception is calendarPanel2.setFont, which uses Verdana 11.

Nothing is broken at runtime. The problem is readability. The constructor's middle argument is a style bitmask, and 0 only means "plain" if you know that Font.PLAIN equals 0. A maintainer scanning these lines could easily read the 0 as a size or an index. It also makes it harder to spot a deliberate bold or italic among them. The sibling windows, such as TraspasosAdministrador, NotaCargoAdministrador and priladexAdministrador, share the same pattern. NotaCargoAdministrador already mixes in a few named constants, so this file should be brought into line as part of the same sweep.

I will replace each literal 0 with Font.PLAIN and keep the family and size exactly as they are. That includes leaving the Verdana 11 on calendarPanel2 alone, even though it looks inconsistent next to the Tahoma 13 everywhere else. Changing it would alter the on-screen look, and that is out of scope here. This file refers to the class as plain Font, so it probably already imports java.awt.Font. The other windows spell it java.awt.Font, and in those I keep that qualified style for consistency within each file.

I considered two alternatives. The first is a shared constant or helper that returns a Tahoma 13 plain font, so all these calls could be collapsed. That would be a larger refactor across many windows, would hide the per-component choices, and would add a new symbol. The second is deriveFont or setting the font once on the container and letting children inherit it. That could change behaviour, because Swing components take their defaults from the look-and-feel rather than their parent. A one-for-one substitution is the smallest change that fixes the readability issue with zero visual risk.

There are a few edge cases. Because Font.PLAIN is a compile-time constant with value 0, the compiled result is identical, so there is no behavioural difference at all. I need to catch every occurrence in the file, including the table font set in the table-loading code and not just the ones in initialization. The remaining administrator screens not yet touched still need a look for the same pattern. Any font that uses a non-zero style should keep it, converted to the matching named constant rather than flattened to PLAIN.

As for testing, there is little to assert beyond compilation, since the change is semantically a no-op. A useful check would open the window and confirm that the fonts still report Tahoma or Verdana, the same sizes, and isPlain() true. A search for the pattern of a quoted font name followed by ", 0," in these window files should come back empty once the sweep is done.